The ResultHandler no longer lines up with the classes it drives. The Google login helper and the delayed follow-up runnable it calls now live under different names and packages. The activity's content view is now exposed under another binding name. The login helper reports success and failure through plain function callbacks instead of a callback interface. The handler should build and behave as before: hide the loading dialog, run the follow-up task after 500 ms, and report login outcomes.

Right now ResultHandler imports manager.GoogleLoginManager and postui.PostDelayedTask. On a canceled or failed result it hides the loading dialog and posts a PostDelayedTask(target, 1) onto binding.contentView after 500 ms. On the Google sign-in path it calls target.onFailed when the credential id is empty, when there is no credential, or when an ApiException is caught. On success it calls target.loginCallback?.onAuthorized(3, id, token). None of those names match the current collaborators. The helper is now app.support.GoogleOneTapLoginHelper, which exposes onLoginSuccess and onLoginFail as nullable function values. The runnable is app.newsdetail.DelayedActionRunnable, and the view to post on is binding.etContent.

I import GoogleOneTapLoginHelper with an alias, GoogleLoginManager, so the type checks and casts in the rest of the file keep their wording and the edit stays small. Renaming every reference would be the other route. The failure call sites switch to onLoginFail?.invoke() and the success site to onLoginSuccess?.invoke(3, id, token), with the same arguments and order. The 500 ms delay, the action code 1 and the login type 3 stay as they are. I still need to confirm that etContent is the view that used to be contentView. I also need to check that DelayedActionRunnable accepts (target, 1) with the same meaning. A test should pin down three things: cancel posts exactly one delayed action after 500 ms; an empty id, a missing credential and an ApiException each fire onLoginFail once; success passes type 3 with the id and token.